The homework module's dialog and view-holder bindings look up view IDs through a separate resource-ID holder (IdRes and similar) rather than the module's generated R class. The ContinueAssessmentDialog binding also lives in the regulation package and uses cryptically named Utils calls. All of them should resolve IDs from the module's R class, so the bindings stay consistent with their layouts and with the @BindView annotations.

Right now ExitPromptDialog_ViewBinding imports HomeworkResources.IdRes and passes IdRes.iv_license_recorded, IdRes.tv_license_recorded, IdRes.v_divider and IdRes.tv_cancel to Utils.findRequiredViewAsType and Utils.findRequiredView. The ExitPromptDialog I'm writing annotates its fields with R.id values. If the binding reads IDs from a different holder, nothing guarantees the two agree, and a mismatch only shows up at runtime when a required lookup throws. So I'll import com.fenvonia.modulehomework.R and switch every lookup to R.id. The field names, the view types and the quoted "field '...'" strings all stay as they are.

The same swap is needed in SubmitAllDialog_ViewBinding and in the single-choice option view holder binding. In the option view holder binding I'm also replacing the unclear Utils.a calls with findRequiredViewAsType. ContinueAssessmentDialog_ViewBinding moves into com.fenvonia.modulehomework.dialog so it sits in the same package as its dialog and can assign the package-private fields. I'll probably need to check whether anything still references the old IdRes and ResourceIds holders before dropping them. A test should inflate each dialog's layout and confirm that binding fills every field without throwing.